The local database accessors used by the feed screens have names that no longer match their contents. The one called the "group" DAO actually serves the main feed, and the "unsynced post" DAO holds posts opened from other places, such as notifications, tagged by source. Anyone reading the poll detail screen, the feed item detail screen or the feed view holders has to remember this mismatch, which makes the dual-table writes easy to get wrong. The accessors should be named for what they hold, and every screen should keep reading and writing the same data as today.

Today the poll detail screen talks to two local stores through `CalronoDBTools.getInstance(...)`. `groupDao()` is used for the main feed copy: `update(pollPost)` after a like toggle or a vote, `observeById(postId)` when a wall post is opened without pins, and `updateCounts` for notification opens. `unsyncedPostDao()` is used for everything else: `insert(feedPost)` after a fetch, `observeFeed(postId, getAccountId(), source)`, `updateLikes`, `updateVote`, `updateCommentCount` and `updateCounts`. Neither name says what the store holds. The "group" store is the feed list itself. The "unsynced" store is not about sync state. It keeps posts reached from other sources and keys them by post id, account and source.

The cause is only naming, but it matters because this screen and its siblings write the same change to both stores on purpose. A like, a vote, a comment-count result from the comments screen and notification counts all go to both, so the list and the detail screen agree. With misleading names it is hard to tell at a glance that a pair of calls is the feed copy plus the other-source copy. I want the accessors to read as `feedsDao()` and `otherPostsDao()`.

I could keep the old accessors and add new ones that delegate to them, then migrate callers slowly. I prefer a straight rename of the accessor methods on the database holder and every call site in one go. The compiler then flags any caller I miss. No second name stays behind to drift. The DAO methods themselves keep their names and arguments, so `update`, `insert`, `observeFeed`, `observeById`, `updateLikes`, `updateVote`, `updateCounts` and `updateCommentCount` are called exactly as before, only through the renamed accessor.

The branching has to survive untouched. The onCreate-side choice still reads the feed store only when `source` equals "wall" and `pins` is null, and reads the other-posts store otherwise. After a successful fetch, the post is still tagged with `setSourceType(source)` and inserted into the other-posts store. In the wall-without-pins case the observer is still moved onto `observeFeed` for the stored row. For "notification" both stores still get `updateCounts` with the liked flag as 1 or 0. The vote path still uses `voteButton.getContext()` for the feed write and the application context for the other-posts write. A rename does not change that mix, so I leave it. The inline comments still speak of the "group table" and the "unsynced-post table". They probably want rewording to match, but that does not alter behaviour.

Other callers have to move at the same time, or the build breaks. That includes `FeedItemDetail` (`updateFeed`, `insertPost`, `getFeed`, `getPost`, `updateCounts`, `updateCommentCount`), `FeedViewHolder` (`savePost`, `setDisabled`, `loadPost`, `loadPoll`, `loadEvent`, `updateLike`) and the poll view holder's `updateFeed` and `updatePollVotes`. The accessor declarations on the database class need the rename too. Whether the underlying tables or entities are renamed still needs a look, because renaming those would need a schema migration. A method rename does not.

A test should pin down routing, not names. Opening a wall post without pins should observe the feed store, and any other source should observe the other-posts store with the right account and source. A like or vote should update both stores. A notification open should copy liked, liked count and comment count into both. Beyond that, a clean compile across the app is the main guard.